PrintContext's per-model setting is named as if it were print density. Its fields read like layout values such as dot size, margins and font height. In fact they hold per-operation time costs that add up to an estimate of how long a print job takes. The misleading names make the timing logic hard to follow and easy to misuse. Everything should be named for what it does, and the estimates must stay the same.

Today PrintContext keeps eight fields, dotSize, lineSpacing, marginLeft and so on, which measureUnits multiplies by an amount for operation codes 1 to 7 and 10. Code 1 is text, 2 a line feed, 3 a cut, 4 a feed and cut, 6 bitmap bytes over 512, 7 a stored bitmap and 10 a mark feed. ReceiptBuilder adds these up into byteCount, and CharacterMetrics stores the result in elapsed. So the numbers are time estimates, not layout. setDensity picks one set of costs by threshold (at or below 100, at or below 200, and above), which makes it a print-speed setting. I'm renaming the fields, measureUnits becoming estimatePrintTime, byteCount becoming printTime and getByteCount becoming getPrintTime, and setDensity becoming setPrintSpeed.

In this driver each model case calls setDensity with 300, 100 or 200. These calls have to switch to setPrintSpeed with the same values, so every model keeps its timing tier. Nothing else in the cases changes. This is a pure rename, so behaviour must not move. A test should pin down, for each of the speeds 100, 200 and 300, the same estimatePrintTime results per operation code as before. It should also check that each driver model still lands in the same speed tier. Any other callers of the old names probably still need a look.